The account card binding refers to several types through short names whose meaning is unclear, such as androidx.databinding.m_2, fc.j_2, l1.f_2 and g.a_2. A reader cannot tell what the delta field holds, what the currency-symbol check does, or which helper sets label text and loads the card gradient. These references should point at the real library types they stand for, so the binding reads plainly and resolves against the actual dependencies. Runtime behaviour must stay the same, and the sibling card and form bindings should be cleaned up consistently.

Today the binding keeps the presenter's withDelta field in locals typed as androidx.databinding.m_2. It checks the currency symbol with fc.j_2.h and a "product.amount.currency().symbol()" message. Label and delta text go through l1.f_2.c, and the card_gradient drawable is fetched with g.a_2.a before it is passed to BindingAdapters.setImageSources. From how each one is used, these are probably ObservableField, Kotlin's Intrinsics null check, the data-binding TextViewBindingAdapter text setter and AppCompatResources' drawable loader. The problem is only naming. The logic is fine, but nobody can maintain it without guessing.

I plan to swap each unclear qualifier for its fully qualified library name, like androidx.databinding.ObservableField and androidx.appcompat.content.res.AppCompatResources. I am not adding imports, because the file already imports other things and full names avoid clashes. I leave the member names h, c and a as they are, so the calls hit the same methods. Whether those member names line up with what the real library classes expose still needs a look. I could also rename the misleading accountName local, which holds the numeric amount, but I want this pass to stay purely about type references. The existing comment already flags that.

The same pattern shows up in CropAccountCardBinding, AgreementCardBinding (its constructors take androidx.databinding.f_2, which becomes DataBindingComponent) and MinerelConfirmFormBinding (lifecycle r_2/t_2 become LiveData/MutableLiveData), so I will update those together. A test should bind a presenter with and without a delta. It should assert that labelView and deltaView get the expected text, that the delta visibility is applied, and that the background image gets the gradient drawable. It should also check that a null presenter still falls back to the 0.0 amount.